After the app language changes, the app restarts from the launcher, but the home screen first shows the home listing kept from the earlier run, still in the old language, until fresh content arrives. A language change should drop every cached listing response, home cache, content ETag and recent list, so the restarted screens fetch content in the new language. While in this area, logout should also reset the user's session, registration, silent-user and audio/video/podcast flags, and the player service's reset should also clear its resume, restore, mini-player and saved-queue flags.

Today the restart receiver in HomeActivity, which handles the language change, clears only the store timestamp, the membership cache id and the profile cache id. It then starts ReloadTracksDataService and relaunches. The home listing that the home screen shows first lives in HomeCacheStore, and nothing on this path touches it. So the relaunched home finds the old-language listing and shows it before any new content comes in. That stale listing is the visible bug. Everything else on the list is housekeeping so that no cached state outlives a language change.

The preferences class needs a setter for each value the receiver will clear. For most of them a new key and a putString is enough: the five other cached responses, the six home caches, the six content ETags and the six recent lists. As far as I know nothing reads those yet, and I will say so in a comment so nobody assumes they work as caches. The home response is different. The obvious move is to give it its own preference key like the rest, but that would clear a value nobody reads and leave the real listing in place. So setCachedHomeResponse should pass the value on to HomeCacheStore.saveHomeCache(value, null). Clearing then removes the listing the home screen actually reads. This also means AppPreferences imports HomeCacheStore and builds one from its own context. I still need to check that the context field suits HomeCacheStore and that this import creates no awkward dependency between the two classes.

A few things need a check before I rely on them. First, saveHomeCache with a null listing has to leave readHomeCache returning null, whether it removes the entry or stores null. I also need to confirm what its second argument means and that null is fine there. Second, putString with null should behave the same way as the existing nullable setters, such as setStoreTimestamp(null), already do. The recent-list setters take a value even though they are named clear-something. That is odd, but it matches how the receiver will call them with null, so I will keep the signature.

For logout, the receiver already clears logged-in, subscribed and trial-active. It should also reset app-active, session-started, home-active, user-registered, premium, silent-user and the audio, video and podcast enablement flags, and hide the loading dialog after restarting home. Of these, session-started, silent-user and the three enablement flags need new boolean keys and setters, and user-registered needs a setter for its existing key. The player service's reset receiver already clears the play-queue saved, loaded and restored flags. It should also clear the radio and discovery queue-saved flags, resume-pending, mini-player-visible, player-expanded, restore-queue and resume-on-start, each through a simple putBoolean setter.

The new key constants keep the existing alphabetical order, so the block stays easy to scan. The order in which the receiver clears things matters a little. Every cache and ETag has to be cleared before the reload service starts and the activity relaunches, so the first load of the restarted home has nothing old to reuse.

The test should cover the case users see. In HomeMoreTest's language-change test, open home, save a small home listing through HomeCacheStore as if it were left from an earlier run, then send the language_changed broadcast. The existing checks that the app restarts from the launcher with is_restart set should stay. Then assert that readHomeCache on a fresh HomeCacheStore returns null. That pins down that the clear reaches the store the home screen reads, not some unrelated preference key.